On the withdraw screen, tapping the driver-withdrawal agreement box does not change whether the agreement counts as accepted. A driver who unticks it should be refused on submit with "请先阅读并同意《司机提现协议》" before the amount is checked, because a withdrawal should only go through once the agreement is accepted.

Today `WithdrawActivity` registers click listeners only for `updateText`, `withdrawAllText` and `submitText`. Nothing listens on `agreementCheck`, so tapping it never updates `agreementAccepted`. Whatever agreement check `validateForm` runs probably still sees the starting value, which looks like "accepted", since the existing test reaches the amount message "提现金额不能为0". I'll register `agreementCheck` through the same `setOnClickListener` helper. In `onClick`, I'll toggle it and set `agreementAccepted` to 1 or 0 from `isChecked()`, so the flag always mirrors the view. I need to confirm that `agreementCheck` does not already toggle itself on click, the way a CompoundButton does. If it did, calling `toggle()` as well would flip it straight back.

The test should use the filled-in form in `WithdrawActivityTest` that already produces the zero-amount toast. It clicks `ck_agreement` once, submits, and asserts the agreement toast. That pins two things: one click unticks the box, and the agreement is checked before the amount. I still need to confirm `validateForm` orders its checks that way.